Tests that click or long-press rows in pull-to-refresh lists hard-code positions that silently count the library's header row. In the message-deletion test, that shows up as long-pressing at position 1 with a null view. We want every test to address rows by item index, counted from the first real item, so header or footer changes can't misdirect taps.

Right now the old-account message test reaches into the ListView behind PullToRefreshListView and calls its long-click listener directly, passing position 1 and a null view. The 1 exists only because the refreshable view's first row is the library's loading-frame header. That offset is a magic number duplicated across tests: some use `performItemClick(null, 1, …)` with a comment, and one loops `i + 1`. Others compare raw adapter counts that include header rows. A null view could also trip any listener that inspects it.

I'm adding one shared helper for all these tests, rather than fixing each call site. It computes the position as `getHeaderViewsCount()` plus the item index. It hands the listener a real row view from the adapter and the item's id. Here, item 0 becomes the press target. The dialog's positive button and the "删除成功!" toast still need to follow. The other tests move to the same helper so the counting is uniform.